When a picked image can't be read while submitting feedback, the error toast shows, but the background thread never finishes. It stays blocked, and if the reading carries on after the error, the post may still go out. The user should get the message, nothing should be sent, and each attempt should release its thread so that later tries, even many of them, still get a response.

Right now the IOException handler in SuggestAddActivity calls Looper.prepare() on the worker thread, dismisses the progress bar, shows the toast, and then calls Looper.loop(). Looper.loop() never returns, so the thread parks there for good. Every failed submit leaks one such thread, and the code after the catch never runs. I want the opposite: the failure is reported and the rest of the submission is skipped on purpose, not by accident.

I'll post both the progress-bar dismissal and the toast through runOnUiThread, then return straight out of the worker. That way no content string is built and no request is made. This is cleaner than keeping a worker Looper, because UI work belongs on the main thread anyway. RebackAddActivity has the same pattern and needs the same fix, and ImageViewActivity's success toast also uses Looper.prepare(). A test should pick an unreadable image, submit it several times in a row (six, say), and check that every try shows the error toast and that no post is sent.